When I start a new project from a media file and then press Save, the save dialog should open in the folder that holds that media, not some unrelated default. Typing a bare name there should save the project beside the media with the .magpie extension.

After newProject(wav), the project probably has no project file yet. So saveAction has no folder to seed the JFileChooser with, and the chooser likely falls back to its default directory. Users then have to hunt back to where their media lives. I want the first save of an unsaved project to start in the media file's parent folder. I'll take that folder from the media the project was built from, rather than from a previously saved project file or the working directory, since neither exists at this point. Where the seeding code lives and how it falls back when there's no media file still need a look.

The test makes a "media" subfolder so it can't match a default by chance. It creates a new project from show.wav there and triggers save. It checks that getCurrentDirectory() equals that folder, chooses "show" without an extension, and then asserts that show.magpie exists in the media folder. That covers both the starting directory and the extension being added.